In `deleteInboxMessage`, the parameter called `messageId` actually holds the full request body that the caller builds, not a bare message id. The name misleads anyone reading or calling the method, and its doc comment has to apologise for it. The name should say what the value is.

Right now `deleteInboxMessage` takes a String named `messageId` and passes it straight to `service.deleteInboxMessage`, together with `AppConfig.pendingGenreTitle`. The doc comment admits the value is really the whole request body built by the caller. A maintainer who trusts the name could pass only an id and break the delete request. So I'm renaming the parameter to `requestBody` and rewriting the comment as a plain description instead of a warning. I'm not changing the type or having the method build the body from an id, because that would change the contract for every caller.

A parameter rename in Java does not affect callers, since arguments are positional. That means only this method changes. The matching parameter name on `InboxService.deleteInboxMessage` probably deserves a look so the two agree, but that is optional. Behaviour does not change. The observable chain and the threading notes stay as they are, so there is no new behaviour for a test to pin down.